On the solar device manual pages, after the fragment is recreated (for example on screen rotation or when the process is restored), a page comes back blank or wrong: the label, instruction, image, information text and skip button state are lost. Each page should keep its content.

The fragment holds its page content in plain fields: labelRes, instructionPointRes, imageRes, informationRes and skipVisible. They are probably filled in by the static factory method just above, which returns the fragment. When the system recreates the fragment, it uses the no-argument constructor and does not call that factory. So the fields fall back to 0 and false, and onCreateView then builds an empty page. One fix is to move these values into the arguments Bundle. That would mean reworking the factory and every read of the fields, and parts of this may live in SolarDeviceManualPageBaseFragment, which I'd still need to check. The smaller step is to write the five fields to the Bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateView.

The defaults on restore are 0 and false, the same as uninitialized fields, so a missing key behaves as it does today. I should check whether onCreateView already treats a 0 resource id as "hide this view" rather than passing it to setImageResource or setText. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the label, image, information and skip visibility match what the factory was given.